When a customer applies for a refund (not a return) on an order, the payment account number and account holder name they type into the form are dropped. The request goes out with those fields blank, so the refund has no destination account. The refund request should carry what the user typed.

In the refund branch (type_ == 0), I build the request by reading the user, the selected reason from tv_resion_checked and the remark from et_bak. I then pass them to GoodsApi.aplyReturnGoods with type "1" and an empty fangshi. The two account arguments are hard-coded empty strings, so whatever the user enters in et_pay_number and et_pay_user is thrown away. The comment above the branch also says refunds send empty account fields, and that is the wrong contract. I'll read both EditTexts next to the reason and remark, before showProgressDialog, and pass them in those two slots. The payment method stays empty. I'll fix the comment to say refunds carry the account fields.

I am not adding validation here. Whether blank account fields should block submission probably belongs with the checks earlier in onClick, and they still need a look. I should also confirm the argument order in aplyReturnGoods: number comes before name. A test should submit a refund with typed account values and check they arrive in the request.